The import of the app's resource class `com.sweerney.journeet.R` sits in the middle of the project's own `banner.*` imports, splitting that group. It should sit with the other third-party `com.*` imports so the import block reads in consistent groups and is easier to scan. Behaviour must not change.

The file imports `com.sweerney.journeet.R` between `banner.AnalyticsEventType` and `banner.BannerContent`. That breaks up the run of `banner.*` imports, while the other `com.*` imports (`com.appsflyer.AppsFlyerConversionListener`, `com.usercentrics.sdk...`) are grouped near the top. The placement looks arbitrary, probably left over from an earlier edit. I'll move the `R` import so it follows `com.appsflyer.AppsFlyerConversionListener` and comes before the `com.usercentrics.sdk` lines, which keeps that `com.*` cluster in alphabetical order. I'm not resorting the whole block, because other groups such as `androidx`, `core` and `consent` are already interleaved and a full reorder would make a noisy change.

Kotlin import order has no effect on how names resolve, so this is purely a readability fix. Nothing else in the file or the project needs to change. No test is needed beyond confirming the file still compiles and a lint import-order check, if the project runs one, passes.